In ConversationList, the lambda parameter for each row is named `conversations` even though it holds a single conversation model. The plural name misleads readers about what the row and its click callbacks receive. It should read as one conversation, with behaviour unchanged.

Inside ConversationList, `items(conversationInfoList, key = { it.id })` hands each row lambda one element of the list. That element is bound to a parameter called `conversations`, which is passed to ConversationListItem as `conversationUiModel` and captured by the click and long-click lambdas. The plural suggests a collection. That is confusing next to the nearby comment, which says each lambda captures this row's model and the callbacks receive the tapped conversation. Renaming it to the singular `conversation` makes the code match what it holds.

This is a local rename, so the keying by `it.id`, the per-row capture, and the callbacks all stay as they are. The only thing to check is that no outer identifier named `conversation` gets shadowed in that scope. No test change is needed, though existing tests that tap a row should still get the tapped conversation. The nearby renames in other files are probably part of the same cleanup.